Callbacks in this UI code (button actions, dismiss handlers, saveable initializers) are typed as the project's own `Computable`. They cannot take or hand over Kotlin no-argument lambdas directly. I want these callbacks to use Kotlin's standard zero-argument function type everywhere, so the composables work with Kotlin callers without adapters.

Right now `ComposableInvoker` stores `primaryAction` and `secondaryAction` as `Computable`, and its constructor takes two `Computable` arguments. The classes that build or consume these callbacks do the same: `ContentLambda3` casts its stored fields to `Computable`, and `ScreenRenderer` calls `compute()` on them. `FeedbackSheetContent` also takes `onDismiss` as `Computable` and casts remembered initializers to it before passing them to `rememberSaveable` and `modalSheet`. Because of this, every no-argument callback is tied to the project's own interface instead of `kotlin.jvm.functions.Function0`.

I'll switch the field types, constructor parameters and casts to `Function0` and replace `compute()` with `invoke()`. Changing the types one at a time would fail, because the instances flow between these classes and through untyped `Object` slots. Casts like `(Function0) this.content` would then throw at runtime if any producer still builds a `Computable`. So I also need to check every producer, such as `ChatMessageLambda` and `SheetStateAction`, and the signatures of `SaveableState.rememberSaveable` and `SheetComposables.modalSheet`. They should probably implement or accept `Function0`. A test should run `ComposableInvoker` end to end and confirm that both actions fire, and that the close path in `ScreenRenderer` still runs `beforeClose` first and treats a null `shouldClose` as "close".